The product option result handler still refers to the old product option editor type. The details presenter's editor is moving to the new options presenter base. Once an option's choices change, the handler must keep refreshing whatever editor is currently attached, so the options screen shows the updated choices.

Right now, after the handler writes the new choices list onto the product option with setChoices, it reads productOptionDetailsPresenterImpl.editor as a ProductOptionEditor. If that field is not null, it calls refresh() on it. The details presenter's editor field is moving to the OptionBasePresenter abstraction in app.product.options2, so declaring the local variable as ProductOptionEditor no longer fits the field's type. I am retyping the local to OptionBasePresenter and swapping the import to match, rather than casting back to the old editor type, because a cast would tie the handler to one implementation again.

The null check stays as it is, since no editor may be attached when the result arrives. I still need to check that OptionBasePresenter exposes refresh(). I also need to look for other places that read the editor field or import ProductOptionEditor. A test should confirm that a changed choices result calls refresh() on the attached presenter and that nothing goes wrong when the editor is null.